The feedback topics screen builds its list divider colour through the old theme-colour API (a companion with `of(...)` and a `palette` field). That API has been replaced project-wide, so the screen no longer fits the current theme access. The divider should still use colour index 5 of the activity's theme, read through the current API.

Right now the list widget factory in FeedbackTopicsActivity gets the divider colour from `ThemeColors.Companion`, calls `of(activity)`, and reads `palette.color(5)`. That colour goes to a `TopEdgeDividerDecoration`, which draws a divider on the top edge of each row. Theme colour access has moved to a holder, `ThemeColors.factory`, of type `ThemeColors.ThemeHolder`. It has `getInstance(activity)`, and its colour table is called `technical` and is read with `getColor`. Other call sites are being moved off static fields in the same way, for example `ClientConfig.instance` becoming `ClientConfig.getInstance()`. So I switch this call site to the holder and keep everything else as it is.

The colour index stays at 5. The layout, the holder factory and the `SimpleListWidget` arguments stay the same. I should still check that `technical` keeps the same ordering as the old `palette`, so that index 5 gives the same colour. Any other users of `ThemeColors.Companion` probably need the same change. A test should confirm that the decoration gets the theme's colour 5 for this activity.